When the sign-in screen reports wrong credentials, the logged-out graph should open the invalid-credentials bottom sheet and show the route's message. Decoding the route in that sheet's content, and likewise in the feature onboarding sheet, should work the same way, without the host reporting composition errors.

Today the sheet body calls backstackEntry.toRoute<InvalidLoginCredentialsRoute>(), the reified extension from androidx.navigation, and reads .message from it. The feature onboarding sheet does the same with FeatureOnboardingSheetRoute. Those calls are probably where the sheets go wrong: the comments already say toRoute throws when the entry's arguments do not decode, and a failure there lands in the main thread's handler rather than in the caller. I plan to decode through a toRoute that takes the entry and the route's KClass explicitly, and to drop the androidx.navigation.toRoute import in both sheet files. The explicit class also keeps the type tie that the comment describes: this lambda must only be registered for InvalidLoginCredentialsRoute. That helper's signature and behaviour still need a look.

To cover this, showAppNavHost takes an optional host composable, so a test can draw the logged-out graph instead of MainNavGraph. The test starts at WelcomeRoute, fires NavigationRefAdapter 1 with a message, idles for some frames, and asserts that the current destination is InvalidLoginCredentialsRoute and that hostErrors is empty.